The order-button handling code passes bare numbers to Android framework calls. It uses 268435456 as an intent flag when bringing the main activity forward from the application context, and 1 as the window feature when building the cancel-confirmation dialog. A reader has to know or look up what these numbers mean. One spot even carries a comment only to explain the number. The task is to make these calls state their meaning with the framework's named constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In this class there are two kinds of magic numbers. When the main activity is not resumed (ActivityMain.isResumed is false), several paths build an Intent for ActivityMain and call setFlags(268435456). One of them calls addFlags(268435456) instead. Each then starts the activity through VarApplication.appContext. These paths include the trackState 1 or 2 branches and the branches after NotificationService.taxoStart(). Separately, onCancelClick creates a Dialog and calls requestWindowFeature(1) before setting the cancel layout. The numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. Nothing in the code says so, apart from the one comment next to addFlags.

My fix is to substitute the named constants one-for-one. The values are identical, so each call compiles to the same behaviour. I keep each call's existing method: setFlags stays setFlags and addFlags stays addFlags. Switching setFlags to addFlags, or merging the repeated intent-building blocks into a helper, might be reasonable later. Either would change more than readability, though, and I want this pass to be purely mechanical. The explanatory comment near addFlags should keep its point, that starting an activity from the application context needs a new task. Its reference to the raw number goes away. Intent is already in use here. Window needs an import from android.view, next to the View and ViewGroup imports.

There are no real edge cases, since the constants equal the literals. The thing to check is that I map each literal to the right class. In requestWindowFeature, 1 means FEATURE_NO_TITLE in Window. That is a different thing from an intent flag with a value of 1. I should also look for any other literal 268435456 or bare feature ids elsewhere in the file that this pass could miss. The same cleanup fits other places, for example the TextToSpeech.speak calls that pass 1 for the queue mode, which is QUEUE_ADD. Those live in other classes and can move together with this.

Tests have little to pin down beyond no change in behaviour. A test could check that the intent built when the activity is not resumed carries FLAG_ACTIVITY_NEW_TASK. It could also check that the cancel dialog still shows without a title. Mostly this is a review and compile check.